The app's Java sources are cluttered with casts and conversions that do nothing. Examples are analytics calls that pass their value as (long) 0 or Long.valueOf(0L), (long) casts around Math.round results, (float) casts on ints in dpToPx, a (JSONObject) cast on getJSONObject, and toString() on a String. These trigger redundant-cast warnings and hide the code's intent. I want them cleaned up across the project, including the manual location screen, without any change in behaviour. Stored preferences and analytics events must stay exactly as they are.

In this file the manual location screen sends three analytics events with (long) 0 as the value: the selection handler, the search handler and show(). When the user picks a place, it stores latitude and longitude as thousandths of a degree through putLong with (long)Math.round(x*1000), and it resets last_sync with (long)0. The casts are all redundant. Math.round on a double already returns a long, and 0L is the literal the casts produce. The same pattern appears in the config panel, the forecast list, the hourly view, the status check activity and the button classes. I want one uniform literal style everywhere, 0L in every sendEvent call, rather than a mix of (long)0, (long) 0 and Long.valueOf(0L).

The main thing to check is that removing each cast changes no types or values. For the coordinates, latitude and longitude are probably doubles, so Math.round keeps returning long. Even if they were floats, the int result would widen to long for putLong, and the value would be the same. The comment's examples still hold: 52.2297 stores as 52230 and -0.1278 as -128. In dpToPx, density is a float, so dp times (density / 160) is already float arithmetic and Math.round still returns int. For the event values, 0L autoboxes to the same Long that Long.valueOf(0L) gave. Dropping the (JSONObject) cast and the extra toString() on getPackageName() changes nothing at runtime.

Nothing else depends on these spellings, so no callers need changes. I still need to compile the whole project and confirm the redundant-cast warnings are gone and none are new. A test should confirm that selecting a location still writes the same latitude and longitude longs, including negative coordinates, and that last_sync is written as 0. It should also confirm that dpToPx returns the same pixel counts as before.